There is no single way to turn a Send action and the current chat state into the request to be sent. This matters because some actions send nothing, such as a choice whose action suppresses sending. Callers need that "nothing to send" outcome as a clean empty result rather than a null or an error.

Today OutgoingMessageMapper already has the pieces. SendActionCallable turns a Send plus ChatState into an OutgoingMessage, probably returning null when nothing should go out. SendRequestMapper(state) then maps the message to a SendMessageRequest. Each caller has to chain these by hand and handle the null case. I want one internal entry point, resolveRequest(state, send), that returns Maybe<SendMessageRequest>. Maybe.fromCallable already treats a null result as empty, so the suppressed-choice case falls out naturally, and the mapping only runs when a message exists. I prefer this to a nullable return or Observable because the empty case must be explicit and composable with the Rx chains used around ConversationContainer.

Tests should pin down that an ordinary send emits exactly one request built from the given state. A suppressing choice should complete empty without calling the mapper. An exception in the callable should surface as an error. The existing callers still need a look so they can switch to the new entry point.